Each time an installed-game row is bound, the adapter looks up the row's options panel by view id. That happens even though the row already keeps a holder with its other view references, filled once when the view is created. On a scrolling list this repeated lookup is wasted work. The panel should be reached the same way as the row's other views, with no change in behaviour.

In bindView, InstalledGameAdapter calls view.findViewById(R.id.j7_linearLayout) on every bind. It uses the result to show or hide the options panel: the panel is visible only when activity.isRefreshing is true and activity.checkedIndex equals the cursor position. When the panel is open, it is also handed to activity.loadingView. Every other row view, including the buttons and optionsLayout1 through optionsLayout5, is looked up once in newView and stored on InstalledGameHolder. The panel is the one exception, so each bind repeats a tree search for a view that never changes within a recycled row.

I'll add an optionsPanel field to InstalledGameHolder, fill it in newView next to the other layouts, and have bindView read it from the holder. I'll also extend the holder's doc comment to cover the new field. The visibility rule and the loadingView assignment stay exactly as they are. A recycled row still resets to GONE unless it is the open row, because the visibility is set on every bind and not only when the panel opens. A test should bind recycled rows at different positions and check two things. Only the checked row's panel is visible while refreshing, and loadingView points at that row's panel.